In the item creation screen, a few names do not match what they hold, and that makes the code hard to follow. The helper that records the chosen unit is named as if it handled quantity, and its doc comment has to warn readers about this. When a new tax or discount comes back from its sub-screen, the local variable holding the value is called a "number", but it is really the store key passed back under "key". The names should say what they mean, so the misleading-name caveat is no longer needed and nobody misreads unit handling as quantity handling. Behaviour stays the same.

Right now, when the user picks a unit from the choice dialog, or types a new one, the activity calls setQtyData. That method vibrates, assigns the field unit, and saves the value under "unit_key". getItemData later reads that preference back to fill in itemEb's unit. Its doc comment opens with "Despite its name, this sets the unit", and the comment in getItemData names setQtyData as the writer of that preference. So the name is wrong, and a warning comment stands in for fixing it. The same kind of mismatch shows up in onActivityResult. For result codes 10 and 15 the code reads the "key" extra into variables named taxNo and discountNo, then passes them to snappyDbUtil.getObjectFromKey. They are keys, not numbers.

Renaming is better than adding more comments. A comment that explains a name only helps someone who reads that comment, while a correct name helps at every call site. I'll rename the method to setUnitData. That pairs with setCategoryData, which getItemData's comment already mentions next to it. The doc comment can drop the "despite its name" caveat and just say it stores the unit under "unit_key" for getItemData. The two locals become taxKey and discountKey, which matches the extra they come from and the getObjectFromKey parameter they feed.

Every mention has to move together. That means the two calls in the choice dialog handler: the UNIT case choosing units[which], and the UNIT branch that saves a new Unit to DbName.UNIT and rebuilds with setUnits. It also means the getItemData comment that names the writer. The method is private, so references outside this class are probably impossible. Still, a quick search for setQtyData across the project is cheap, and I'll also check for reflection or string references to it. The preference key "unit_key" and its "piece" default stay exactly as they are, so values users have already saved keep working. Renaming the key would silently reset their last-chosen unit.

Nothing about behaviour changes, so the test should check that it really is identical. It should pick a unit from the list, and separately add a custom unit. In both cases it confirms that "unit_key" holds that value and that the item built in getItemData carries it. It should also return result code 10 and 15 with a "key" extra and check that the matching tax or discount is added to its array and the dialog reopens.